Much of the SDK core class is hard to read because its names say the wrong thing. A flag called "ignore" actually turns handling on. The first-install preference goes through methods named like a generic "enabled" flag. A local named after the IMEI holds the device id, which can fall back to the Android ID. A heartbeat check is called `isWorked`. Parameters use names like `paramInt1`, `arg0` and `pkgnm`. I'd like these renamed so each name says what it holds or does, with runtime behaviour exactly as it is today.

The class behaves correctly, but several names in it mislead. The worst is `ignoreCheckChange`. In the log-type dialog, `onCheckedChanged` acts only when this flag is true. The code sets it to false around `logRadioGroup.clearCheck()` so that clearing the selection does not open `LogActivity`. A flag named "ignore" that must be true for work to happen is backwards, so I'm renaming it to `handleCheckChange` and updating the comments. In the same listener, the ids for `catch_rb`, `login_rb` and `pay_rb` sit in locals called `redId`, `squareId` and `circleId`. I'll name them after the buttons, so the mapping to log types 0, 2 and 3 reads directly.

In `login()`, the call `SettingsStore.getInstance().isEnabledFlag(mContext)` reads `PrefKeys.firstInstallFlagKey`, which defaults to true. `setEnabledFlag(..., false)` clears it before `QuickRegisterLogin` is shown. So these are really first-install accessors. I'll rename them in `SettingsStore` to `isFirstInstall` and `setFirstInstall`, and rename the parameter of `saveDeviceId` while I'm there. That changes a public API, so every other caller of the old names has to move too. I still need to search the project for them, because anything missed will stop compiling.

The pay flow has a quieter trap. The local `ry_imei` starts as the IMEI and falls back to `DeviceInfo.getAndroidId` when the IMEI is empty. It is then sent as `ry_deviceid`, while the actual `ry_imei` query parameter calls `DeviceInfo.getImei` again and sends the raw value. Calling the local `deviceId` makes that split plain without changing either parameter. Likewise, `md5Url` holds whatever `RequestUtil.buildPayUrl` returns and is used as the page URL. `payPageUrl` describes how it is used instead of guessing how it was built.

`isWorked()` becomes `isHeartbeatServiceRunning()`. It is public static, so callers elsewhere need updating, and I'll grep for them. In the body I'm dropping the cast of `getRunningServices(30)` to `ArrayList`. The method is declared to return a `List`, and nothing guarantees the concrete type, so the cast could only ever hurt. Typing the local as `List` needs `java.util.List` imported, which I still need to check. I'm also dropping `.toString()` on `getClassName()`, which is already a `String`. The 30-entry limit and the exact class-name comparison stay as they are.

The remaining edits are parameter names. `pkgnm` in `newApplicationInstance` becomes `className`, since it is a fully qualified class name, or one starting with a dot that gets `com.jf.sdk` prepended. `onActivityResult` gets `requestCode`, `resultCode` and `data`, `onNewIntent` gets `intent`, and the sensor listener's `onAccuracyChanged` gets `sensor` and `accuracy`. I'm choosing plain renames over restructuring anything, such as folding the flag toggle into a helper or deduplicating the IMEI lookup. The goal is readability with identical behaviour, and a pure rename is easy to review for that. The same treatment goes to sibling classes (`JSplugin`, `JFPayActivity`, `LoginUtil`, `DialogUtil`) so the naming stays consistent.

Because nothing should change at runtime, tests should pin down current behaviour. On first install, or when there is no last-login user, login shows quick registration and clears the flag. Clearing the radio group does not open `LogActivity`, but picking a button still opens the matching type. `ry_deviceid` falls back to the Android ID while `ry_imei` stays raw. The heartbeat check returns true only when `com.jalnomex.sdk.service.HeartbeatService` is among the listed services.